Fragment tags are built from the classes' simple names, so two fragment classes that share a simple name in different packages could get the same tag. A restored fragment could then be matched to the wrong class. Tags should identify each fragment class without ambiguity across booking screens and support request screens.

Right now onInitFragments in CreateBookingFragment looks up pages in the activity's support fragment manager under tags taken from getSimpleName of CreateBookingMainFragment and CreateBookingGuestsFragment. SupportRequestActivity and CreateBookingPlacementActivity do the same with their own fragments. A simple name is not unique across packages. All of these lookups use the activity-level fragment manager, so a collision could make the reuse check find a fragment of the wrong type and mark it existing. Using getName gives the fully qualified name, which is unique per class. That is a cheaper and more reliable fix than writing tag constants by hand.

The tag used when a fragment is added has to match the tag used for lookup. The code that adds fragments probably builds tags elsewhere, maybe in addFragment or FragmentContainer, and that still needs a look. If it still uses the simple name, lookups will always miss and pages will be added twice. A test should recreate each screen and check that exactly one instance of each fragment exists under its fully qualified tag.